On the content details page, the row of season tabs is drawn with the stock Material scrollable tab row, fixed 16dp edge padding and plain text labels. It ignores the page design's styling, so the seasons row looks different from the rest of the kit-driven page and from the tab bars on the my-list and person pages. The season tabs should render in the kit's tab-row style, driven by the section's own tab-row component. Selection and switching seasons must keep working as they do today.

Today, inside the grid item for a level section, `ContentDetailsLayout` takes `section.component.items` and clamps the stored selection for that level into range. If there are rows, it builds a Material `ScrollableTabRow` with 16dp edge padding and one `Tab` per row. Each tab's label is `(row as? TabUiComponent)?.title`, and a click calls `onLevelSectionItemSelected(level, index)`. None of the styling the page design attaches to the section reaches the screen. Only titles are read, so the seasons look generic.

The kit already has a styled tab row, `RODPTabRow`, and it takes the whole `TabRowUiComponent`. Kotlin can't call that lowered composable directly, because it declares its own Composer and flags. The my-list and person pages already get around this through `SelectorCalls.tab`. I'll add a `tabRow` entry to `SelectorCalls` that forwards modifier, selected index, click callback and component, passing `false` for the scrollable flag. The layout then calls it with `currentComposer`. I could instead reuse `SelectorCalls.tab` with a list of titles, but that would drop the component's own style, which is the thing I want. The Material, Tab, Text and `TabUiComponent` imports can go.

For edge cases, I cast `section.component` to `TabRowUiComponent` and only draw when that cast succeeds and rows are non-empty. A section that is some other component type then renders nothing rather than crashing. The clamped `selected` is still computed from `rows.size`, so an out-of-range stored index stays safe. A test should check three things: a tab-row section renders the kit row, tapping a tab calls `onLevelSectionItemSelected` with the right level and index, and an empty or non-tab-row section draws nothing.